The video editing screen's dispatch step is still kept out of the build. When an editing run finishes, the dispatch that should release the encoder and decode the output file back onto the texture view does not happen. The editing screen cannot finish a run or show its result. The editing screen's frame-decoded listener handling is also still parked with the code kept out of the build. The editing screen should work end to end again, like the convert screen. Only the decode screen's frame view kind should stay out of the build.

In the file that holds kinds kept out of the build, kind 17 casts the target to VideoEditingWithSurfaceActivity. It releases the earlier codec and hides the loading view. It then builds a new session for the output path, hides the placeholder and shows the texture view. Finally it resets the session's counters and the result's frame count, copies width and height from the format into the result, sets the async callback on the handler thread's looper, configures the codec with a Surface around the texture view's SurfaceTexture, and starts it. The logic looks right, but it is written against names like codecSession, mOutputPath, editingSession, loadingView and frameCount. Those probably do not match the activity, its binding or the result type, and that is likely why this kind stayed out. I want to move the kind into the built DispatchTask rather than switch it on where it is.

In the built version I keep the order of steps exactly. The editing encoder (videoEncoder) is released before an AudioDecoder is made for encodingFilePath with a ResultCallback. The binding's load root and show view are hidden, and videoEditingWithSurface is made visible. The decoded count is reset through setDecodedCount(0), and CodecCallback2 is used for the codec callback. A null session still skips all codec work. A failing setCallback is still swallowed, and configure and start still run after it. The header comment of the file that keeps kinds out of the build must now name only the decode screen's frame view kind. The matching onFrameDecoded branch in DispatchHolderPending moves into DispatchHolder's else branch too. DispatchHolder's constructor comment must say that any kind other than 6 is the editing screen. The imports for Handler, Surface and the editing classes need to come along.

A test should dispatch kind 17 and check four things: the encoder is released before the decoder exists, the counters and decoded count read zero, the result's width and height match the format, and the codec is configured with a Surface and then started. A second test should check that a null decoder leaves the views switched but touches no codec.